Several calls that clear the shared address, invoice and adapter state still cast a bare null to its type, and one fee check wraps the same value twice. This is noise and hides intent. The calls should read plainly, and behaviour must stay the same.

In AddressAct, clearing the select list calls selectAdapter.setAddressList with null cast to List<AddressInfo>. Clearing the current address calls SalaryApplication.getInstance().setAddressInfo with null cast to AddressInfo. The list adapter branch next to it already passes a plain null. A cast on null only matters when several overloads could take it. Without that, it is clutter. I drop the casts here and in InvoiceIssueActivity, where setAddressInfo and setInvoiceInfo get the same kind of cast. I also collapse the nested Double.valueOf around prepareBean.getFee() to a single call.

The risk is ambiguity. If setAddressList, setAddressInfo or setInvoiceInfo still has a second overload whose reference parameter is unrelated to the first's, a bare null will not compile. So I need to check each target's overloads and keep only one taking a reference before I drop a cast. The build is the real check. Each call should still clear its value, and a fee that does not parse must still make the check return false.